The app's dependency-injection graph is built on classes and interfaces with opaque names like Q5.a_2, T5.c_2 and P5.g_2. Nobody can tell which framework contracts ActivityComponent fulfils. It should openly take part in Hilt's activity-retained scope. It should hand out a builder for the activity-level component and expose the retained lifecycle it holds. That way the standard Hilt managers can drive it, and the code becomes readable and maintainable.

Right now ActivityComponent implements three interfaces whose names say nothing. It keeps a reference to the ApplicationComponent and to itself. It also builds one provider by wrapping a StatsProvider with T5.a_2.a. StatsProvider.get() returns a new P5.g_2 on every call, so the wrapper has to be the thing that caches it. The wrapper and the returned object are probably a double-check memoizer and the retained-lifecycle implementation, but the names hide that. The component also declares no methods of its own here, so what it offers the framework is unclear.

I am mapping it onto Hilt's real types. The class implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. The provider field becomes a dagger.internal.Provider built with DoubleCheck.provider, so the retained lifecycle is created once per retained component even though StatsProvider hands out a fresh RetainedLifecycleImpl each time. getActivityRetainedLifecycle() casts provider.get() to RetainedLifecycleImpl. That cast depends on StatsProvider returning that exact type, which it now does. activityComponentBuilder() returns a builder that ignores the Activity and builds a MainComponent from appModule and this component. The real activity is not needed for any binding here.

The neighbouring pieces move together. ApplicationComponent supplies a retained builder that creates ActivityComponent. MainComponent becomes Hilt's ActivityComponent, AppComponent becomes the ViewModelComponent, and StatsProvider implements dagger.internal.Provider. A test should check two things: repeated getActivityRetainedLifecycle() calls on one component return the same instance, and two activityComponentBuilder().build() calls give distinct MainComponents that share this retained component.